The dynamic profile screen has several rough edges. If the system recreates the fragment while the camera is open, the captured photo is lost when the result comes back. Rotating one photo field and then another rotates the wrong image, because the earlier field's image carries over. A field of type 10 blocks saving with "complete all fields" even though an empty value should be accepted for it. The PDF picker leaves its file stream open. A malformed server response on update leaves the progress dialog spinning forever. All of these should behave correctly.

The camera flow stores the target file path in mCurrentPhotoPath before launching the capture intent and reads it back in onActivityResult. If the activity is destroyed in the background, that field comes back null and the photo cannot be found. I'll write the path into the saved-instance bundle and read it back in onCreateView when savedInstanceState is non-null. Restoring it in onCreateView rather than onCreate keeps it beside the rest of the view setup. It should still happen before onActivityResult runs, though I need to check that ordering.

For rotation, the from == 1 branch only takes the incoming bitmap when none is held yet, so repeated taps build on the last result. That is intended for one field. But bitmap is a fragment-level field, so tapping rotate on a second join keeps rotating the first join's image and then saves it against the new id. The smallest fix is to clear bitmap whenever join.getId() differs from id_photo_selected, before updating the id. Then the first tap on a new field starts from its own image, and repeated taps on the same field still accumulate. A test should rotate field A, rotate field B, and check that B's stored value comes from B's image.

The save validation rejects any join with an empty value. I'll exempt type 10 only from the empty-string check. The earlier check just above it stays as it is. I don't know what makes type 10 optional, so that needs a look elsewhere. The PDF read moves into try-with-resources so the stream closes even when readBytes throws. The surrounding try still catches the failure. In the update response handler, a JSONException currently only prints a stack trace, so PD stays visible. Dismissing it in that catch fixes the hang. I'll check whether the success path in parseJsonUpdateUser already dismisses it, so it isn't dismissed twice.